The button click path in ClickDispatcher decides whether to log the button's event through a separate `Sdk` facade with its own logging flag. It should instead follow the Facebook SDK's automatic app-event logging setting, so that turning off auto-logging actually stops these button events.

Right now, when a FacebookButtonBase is clicked, ClickDispatcher builds an AppEventsLoggerImpl and logs the event named by the button's `b` field, but only if `Sdk.isLoggingEnabled()` returns true. It also grabs `Sdk.INSTANCE` into a local it never uses. The trouble is that this flag lives apart from `FacebookSdk`. Other code is being moved onto `FacebookSdk` too: its callback interface, its application id, its application context and its feature flag. So gating on `Sdk` risks drifting from the setting users actually control. I'll gate on `FacebookSdk.getAutoLogAppEventsEnabled()`, swap the import, drop the dead `Sdk.INSTANCE` local, and update the comment. The surrounding try/catch stays as it is.

The same gate appears in CallbackDispatcher's reporting branch, so that one moves in step with this. Other callers of `Sdk` probably need a look as well. A test should check that a click logs the event when auto-logging is on and logs nothing when it is off.